When someone opens the password-reset link from the email, the create-new-password screen never picks up the token that the link carries. The new password is then sent without it, so the reset cannot succeed. The screen should take the token from the link it was opened with and send it along with the password. The fragment also relies on helper calls with unclear names for navigation, binding, view-model lookup and observing, and on header field names that no longer match the layout. It should use the standard Android, Navigation and Koin APIs so it builds and is easy to read.

Right now `CreateNewPasswordFragment` gets its `CreatePasswordViewModel` from a lazy built with `o.k(1)` around `l_2.T(this).a(...)`. It types `navController` as `c4.o` and fills it from `s0_2.D(view)`. It inflates the binding through `ViewDataBinding.p`, and it adds and removes its two LiveData observers with `.e(...)` and `.i(...)`. None of these names says what the call does. In `onViewCreated` it sets up the pager adapter, masks both password fields, wires the back arrow and the submit button, fills the two header texts and attaches the observers. Nothing there touches the arguments. The view model's `token` is never set from this screen, so a password created after following the reset mail goes out without the token the mail supplied.

The fix is to read the "token" argument that the main graph's deep link delivers and assign it to `getPasswordViewModel().token` in `onViewCreated`. It has to be set before the submit listener can fire, so I put it right after the adapter setup. I use `arguments?.getString("token").orEmpty()` rather than `requireArguments()`. That way the screen still opens if it is reached some other way or the link lacks the parameter. The view model then holds an empty string and not a null, and I still need to check how the submit path behaves with an empty token.

For the unclear calls I switch to the ordinary equivalents. `Navigation.findNavController(view)` fills a `NavController`. `DataBindingUtil.inflate` produces the binding. `observe(viewLifecycleOwner, …)` and `removeObserver(…)` attach and detach the observers, and the removal stays in `onDestroyView` before `super`, as the comment there says. For the view model I keep a synchronized `lazy` that calls `getKoin().get<CreatePasswordViewModel>(…)` rather than the `by viewModel()` delegate the new video-call and bascule fragments use. That keeps `getPasswordViewModel()` and the lazy field the same shape the rest of the code expects. I still want to check whether the Koin module declares this as a view model or a factory, because a plain `get` may not tie the instance to the fragment's store.

The shared click handler is now `app.clicks.ClickDispatcher`, and its own imports move to `viewmodels.CreatePasswordViewModel` and `bindings.CreatePasswordBinding`, the same packages this fragment uses. I import it under the alias `ButtonClickHandler` so the `ButtonClickHandler(16, this)` call on the submit button does not change. The dispatcher's kind 16 branch probably reads the view model to build the request. It should pick up the token from there, but that is worth confirming.

The header's double-text binding now exposes `tvTopText` and `tvTitle` in place of `headerTitleDoubleText` and `headerSubtitleDoubleText`. `tvTopText` gets `txt_you_must` and `tvTitle` gets `txt_create_new_password`, keeping the same order of texts. I should check that the layout's ids produce those binding names. The existing back-arrow handler `HeaderLeftClickListener(17, this)`, the watchers and the `LoadingUtil` setup stay as they are.

A test should launch the fragment with a bundle holding a "token" value and assert that the view model's `token` equals it. Launching with no arguments should leave `token` empty, not crash. It should also check that destroying the view removes both the error and status observers, and that the two header text views show the expected strings.